Two tests in the third-party login suite repeat the same eight-line opening. It clears the session, opens the login screen, taps WeChat, builds an allowed WeChat response for a given union id, delivers it through the WeChat handler, and waits for the next screen. The copies differ only in the union id. A change to how WeChat sign-in is simulated has to be made in both places, and it is hard to see what each test is really about. The tests should read as "a WeChat user signs in" followed by what is specific to each case, and should behave as they do now.

The new-user binding test and the test where the phone refuses to read its device id both do the same steps. They call AppContext.clearSession on the application and open LoginActivity. They click login_wechat and build a SendAuth.Resp with errCode set to ERR_OK and a code from accounts.wechatCode with the display name "微信用户". They hand that response to onResp of a freshly created WechatHandlerActivity, then wait until the login has a next started activity. The only difference is the union id, "wx-union-1" in one and "wx-union-2" in the other. The duplication has no purpose beyond being copied.

I'll move this opening into a private helper in the test class. It takes the union id and returns the LoginActivity, because both tests go on to inspect that activity's next started intent. The display name stays fixed, since both callers pass the same one. I'd rather not add a parameter nobody uses. I'm keeping the wait for the next started activity inside the helper so that callers always get a login that has already moved on. peekNextStartedActivity only peeks, so the binding test can still read the intent and then follow it to BindPhoneActivity.

One ordering detail matters in the device-id test. It turns off the read-phone-state permission on the shadow TelephonyManager before signing in. That call stays in the test, ahead of the helper call, so the permission is already denied when the login runs. The failure test later in the file does not send an allowed response, since it expects the "微信授权失败" toast. It probably keeps its own setup and doesn't fit this helper. I'll leave it as it is rather than force a parameter for the error code.

This is a test-only refactor, so the check is that both tests still pass exactly as before. The binding test should still reach BindPhoneActivity from the intent it peeks. The device-id test should still assert that the next component is BindPhoneActivity. Nothing in the app code changes, and the helper gets a short doc comment describing what it does in user terms.